The weather cache cannot be built with the rest of the project. For its thread checks and timestamps it relies on helpers and types that the project does not provide (ThreadEnv, ThreadLocator, ThreadScheduler, TimeUtils). It also writes fields on cache entries that the entry class does not declare. The cache should compile against the project's own thread-controller and clock utilities, and it should behave exactly as it does now. It must still check threads in the constructor, in getEntry and in fillResponse, and it must still record download and update times the same way. Entries should carry the state the cache fills in.

WeatherCache reads a flag from ThreadEnv.flags and then asks ThreadLocator.getController() for a controller. It does this in the constructor, where the result is typed ThreadScheduler and passed to the DelayedAction for "WeatherCache.validate". It does it again in getEntry and inside fillResponse, where the result is cast to ThreadController and checkThread() is called. fillResponse takes its time from TimeUtils.now() and TimeUtils.toTimestamp(). It then sets error, downloadTime, updateTime, maxAgeSec, extra and dirty on the WeatherCacheEntry, and in the name fallback it reads entry.id. None of these helpers match what the project offers. The project's thread-level switch belongs on a ThreadChecks holder with a level field, read before the controller's own check. Controllers come from ThreadProvider, and ThreadController is the only controller type, the same one ThreadBoundObject uses. Time lives in Clock.

I am repointing each call site rather than adding adapter classes under the old names. Shims would leave two names for one concept. The cast in getEntry already assumes ThreadController, so typing the constructor's scheduler as ThreadController is consistent. I still need to confirm that ThreadProvider.getController() exists alongside current(), and that Clock has a now(); if it lacks one, I'll add it. I'll add Clock.toTimestamp as an identity on GMT milliseconds, so stored times are unchanged. On WeatherCacheEntry I'll declare the fields the cache writes. id defaults to the providerId, and maxAgeSec defaults to -1. I'll also add format(long) and getTimestamp() over Clock.

The behaviour to keep is small. downloadTime and updateTime come from the same now, so they must stay equal. The unused local flags read stays as it is. A key mapped to null still returns null from getEntry even when create is true. The name uses request.id and falls back to entry.id. A test should fill a response and check four things: the two times are equal, dirty is set, extra is copied, and the fallback id is used when request.id is null. It should also check that checkThread still fires off the owning thread while ThreadChecks.level is nonzero.